The DAO's static accessor helpers have names like access$000, access$100, access$200 and access$600. Fields in the helper callables are named this$0 and val$active. Reading the transaction code means working out which accessor returns the database, which adapter, or which prepared statement. The accessors and fields should carry names that say what they return or hold, and behaviour should stay the same.

In InsertEntityCallable, callInTransaction begins a transaction on the database returned by DiscussionTopicDao_Impl.access$000. It inserts through the adapter from access$100 with insertAndReturnId, marks the transaction successful, and calls endTransaction on both the normal path and the catch path. The numbered names hide meaning. access$000 returns __db, access$100 returns __insertionAdapterOfDiscussionTopic, access$200 returns __insertionAdapterOfDiscussionTopic_1, and access$600 returns __preparedStmtOfUpdateActiveByUid. I will rename them to database, insertionAdapter, replacingInsertionAdapter and updateActiveByUidStatement. The "replacing" label is my reading of the _1 adapter and probably needs a check. I am renaming the existing static helpers rather than making the fields package-visible, because that keeps the fields private and keeps every call site looking the same.

Every caller has to move together, or the build breaks. That includes this callable, the list-insert callables, the $13 update callable, the $14 factory, and probably other files. In the same pass I am renaming this$0 and the val$ fields to dao, active, changeTime, uid and _statement. The order of begin, success and end stays exactly as it is, and so do the $jacocoInit markers. A test should check that a successful insert returns the id and commits. It should also check that a failing insert still ends the transaction and rethrows the exception.